SectionContentComposed holds eighteen sections only as item0 through item17. Code that works with it, including the sections' serializer, refers to them by names such as header, footer, title and extras. The class should expose those names so callers can read them directly.

Today SectionContentComposed exposes its sections only through positional fields, item0 to item17. Each field is typed to a specific section class, for example CustomTextStaticSection at item15, RecommendedWebStaticSection at item16 and CarouselLatestVideoDynamicSection at item17. The serializer reads the sections by names, from header and footer through analytics, tracking and extras, in the same order as the items. Nothing in the class ties a name to a position, so every caller has to remember which index means what. I will add read-only computed properties in a class body, each returning the matching itemN. Renaming the constructor parameters would do the job too, but it would break every caller that builds the class with named arguments or reads its fields by name, and it would change the data class's generated members.

Getters keep equals, hashCode, copy and componentN as they are, because those only cover constructor parameters. They also add no stored state. I still need to look at the other files to see whether they should switch to the new names. A test should build an instance with distinct values and check that each named property returns the item at the same index, in particular header at item0 and extras at item17. It should also check that a null item gives null through its name.